The callback adapter has fallen out of step with the rest of the app. The shared task, client, measurement and timing types now live in new packages under new names. Several members on the ad, dialog, config and activity classes it calls have been renamed too. As a result the adapter no longer compiles against them. It also handles no load failures. When a download or lesson load fails, the error goes nowhere, so the sub-lesson screen never shows its retry panel. The adapter should build against the current names, behave as it does today, and pass load errors on to the right place.

The adapter is one class that implements about a dozen callback interfaces. Most methods switch on `kind` and cast `target` to whatever that branch expects. Today it refers to types and members that the surrounding code no longer offers. These include the old task listener and task types (`CompleteListener`, `SuccessListener`, `PendingTask`), the old remote-action interface with its `execute` method, the old measurement and timing packages, `ViewUtils.show`, `GeneralDreamMeaningActivity.refresh`, `AdConfig.isTagEnabled`, and the interstitial holder's `callback` field. Other callback classes that change alongside it have already moved to `tasks.Task`, `OnSuccessListener`, `RemoteCall.accept(Client, Object)` and `GmsClient`. This class has to follow the same names, or it breaks the build.

Most of the work is a rename with no change in behavior. The overrides have to match the current interface signatures: `accept` replaces `execute`, `onComplete(Task)`, `onResult` for the billing result, `showInterstitialThenNav` replaces `onAdFlowFinished`, and `onAdLoaded` replaces `onAdImpression`. If I keep a dead method under the old name, nothing calls it, and the interface method goes unimplemented. So I rename in place rather than add forwarding wrappers. In the `accept` body, the local is typed as `GmsClient` and assigned from a `(RemoteClient)` cast. I still need to check that `RemoteClient` is a `GmsClient`.

The activity and config members follow their own classes. `HealingSoundIntroActivity.DEFAULT_VALUE` and `NightPrayerListActivity.DEFAULT_VALUE` replace the old constants. The kind 11 branch hands `act.taskCallback` to the interstitial's `listener`, and the default branch hands over `act.actionHandler`. `GeneralDreamMeaningActivity` now exposes an instance `showResult()`. The native-ad checks read `nativeAdLoader.nativeAd` directly instead of calling a getter. The ad-config counters are now `interstitialShowCount` and `actionCount`. Kinds 0, 7 and the default still add one to the show count and zero the action count, and kind 1 still only sets `launchAdShown` and zeroes the action count. The logic stays as it is in every branch. Only the names differ.

The one real gap is failure handling on `LoadCallback`. The class already forwards `onProgress` by default to `((JsonDataHelper) target).callback`, but it handles no errors. I will add `onError2` with three paths. Kind 15 posts a `UiRunnable(1, this)` onto the `SubLessonListActivity` main looper, so the retry panel is drawn on the UI thread even if the failure arrives on a download thread. Kind 17 forwards to the target cast as a `LoadCallback`. Every other kind forwards to the `JsonDataHelper` callback, in the same way `onProgress` does. I will check that `UiRunnable` kind 1 really reveals the retry panel for this target.

On edge cases, the class comment already warns that a wrong pairing of kind and target throws `ClassCastException`. The new default branch carries that same risk for any kind that is not 15 or 17 and whose target is not a `JsonDataHelper`. I need to confirm that every place that builds this adapter for a load callback uses one of those three pairings. The other callers and interfaces in the project must already use the new names. Any remaining reference to the old packages would show up as a compile error, and I will clear those as I find them.

Tests should pin down a few things. `onError2` with kind 15 posts to the main looper and does not run inline. Kind 17 and the default each reach their delegate exactly once. `onComplete` still counts the latch down whatever the task outcome. The interstitial dismiss branches still increment `interstitialShowCount` and reset `actionCount` exactly as before. The native-ad branches still pick the fallback when the loader or its `nativeAd` is null.